The refund-order web screen keeps every link a page follows inside its own WebView, so a page from any other site ends up in the same view as the "lanmao_android" JavaScript interface that our own pages use. Links to other sites should open in an outside app, while links within our site stay in the screen. Also, after a page fails to load, the view can stay hidden. A later load should show it again.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for whatever URL it gets and returns true. Every followed link therefore stays in this WebView, and the interface registered under "lanmao_android" stays attached whatever page is showing. Our own pages need that interface, but nothing here limits which pages get it.

I'll read the host of the first url once, before the client is set up. In the override I compare it case-insensitively with the target's host. A match goes to view.loadUrl as before. Anything else goes to startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException and log it, because links with no handler would otherwise crash the screen. The override still returns true in both cases, so the WebView never loads an off-host link itself. I considered an allow-list, but comparing against the first page's host fits what this screen does and needs no setup. Edge cases: if the starting url has no host, pageHost is null and every link goes outside, and so does a target with no host. WebActivity has the same loop, so it gets the same treatment.

The error handler probably hides the WebView, as OrderWebActivity does, and nothing brings it back. So I set the view to VISIBLE right before loadUrl.

Tests should check three things. A same-host link loads in place. A link to another host fires an ACTION_VIEW intent and does not load in the WebView. After onReceivedError, loading again leaves the WebView visible.